The mockup widgets name the Bundle parameter of generateDefaultAttribute in different ways, such as animateProperties or parameters, while some already call it bundle. That mismatch makes overrides harder to read and review. The parameter should be named bundle in every widget, with behaviour unchanged.

MockupRadioButton overrides generateDefaultAttribute(container, animateProperties) and returns an empty ViewAttribute without reading either argument. Its siblings differ. MockupOval, MockupImageView and MockupLine also use animateProperties. MockupRectangle, MockupSeekBar and MockupSwitch use parameters. MockupCheckBox already uses bundle. The name animateProperties is also misleading. MockupLine only reads a "widget_name" string from it to choose the orientation, so nothing about it concerns animation. I'm standardising on bundle because CheckBox already uses it, and it describes the type without implying a purpose.

Renaming a Kotlin parameter in an override is a source-level change only. Behaviour stays the same. One caveat is that Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration probably needs to be renamed as well, and that still needs a look. Comments that mention the old names, as in MockupLine and MockupSwitch, need to follow. A test only has to confirm that the project still compiles and that the existing default-attribute behaviour is unchanged.